On the purchase request photo page, tapping a grid's add tile opens nothing, and picked images never reach that grid or the server. Dealers cannot attach car, document or defect photos to a request. Picked images should appear in the grid that asked for them, upload under its collection key, and go with the submitted request.

At the moment, PurchaseRequestPhotoListView holds three PRPhotoView grids: carPhoto, documentPhoto and defectsPhoto. Each grid has a key and an add tile that asks the activity for the image chooser. The activity's openImagePicker is empty, so nothing ever comes back. I am making the activity register an image picker whose result goes to the photo page along with photoKey, the key of the grid that asked. The list view is the natural entry point because the activity already reaches it through adapter.getView. The list view only needs to route the call: find the grid whose key equals the key given and pass the photo on. PRPhotoView then adds the tile in an uploading state and talks to its own presenter.

I am doing the routing with firstOrNull plus a safe call rather than a when on fixed key strings. That way the grids' own keys stay the only source of truth, and an unknown or null key is quietly ignored. The test should click the car grid's add tile and pick a photo. It should wait until the new tile shows its delete button, submit the request, and check that the uploaded file id ends up in the request's files.